The push-tap test for the browser route passes even when no browser screen exists in the build. A missing route is treated as "opened", so a broken route still goes green. The test also never checks that the tapped URL reaches the screen. It should fail when the route is missing and should confirm the URL is handed over.

Right now `opened` calls `LogisticsCenter.completion` inside a try. If it throws `NoRouteFoundException`, it logs "no screen for route" and returns whatever `logged` returns, which the helper's comment treats as success. So the test quietly passes when the destination isn't registered. That hides exactly the regression a push-routing test exists to catch. I'll drop the catch and let the exception propagate out of `waitFor`. That way a missing route fails loudly, not as a timeout or a silent pass. I'll also remove the now-unused import and reword the helper's comment. Another option is to have the catch return false, but that only turns a clear failure into a `waitFor` timeout with a vaguer message.

Matching the started activity's class name only shows that the right screen was launched. It doesn't show that the payload got through. So after `waitFor` in the browser test I'll assert that the next started activity's "url" extra equals "https://example.com/news?id=3". Reading it with `getNextStartedActivity` also consumes the intent. That's fine because this is the test's final check. Other tests that call `opened` for routes missing from some builds would now fail, and they still need a look.